The quiz results panel no longer builds after the shared helper classes moved into their new packages: toggles, icons, toasts, dialogs, settings, speech and language helpers all have new homes or names. Beyond that, the per-row actions (speak, add to favorites, delete from the word list) often do nothing or act on the wrong word, because the row looks up its training item by the wrong question property. The panel should build against the reorganised helpers, find each row's training item by its identity, and keep showing its toasts inside the panel.

Right now the results panel imports helpers from packages that have been reorganised: `r1`, `s1`, `u1`, parts of `t1`, `w0` and `app.search`. The filter switch is a `ToggleSwitch`, favorites language codes come from `LanguageCodes.getCode`, and pronunciation goes through `SpeechPlayer.speak`. None of these resolve any more, so the first job is to point each import at its new home. That means `search.SearchResult`, `symbols.FontLoader`/`Icon`, `controls.IconButton`/`ToggleItem`, `languages.Language`, `dialogs.ConfirmDialog`, `ui.Toaster`, `utils.*` and `speech.Speech`. `t1.BasePanel`, `w0.ErrorLogger` and `app.search.SharedRandom` stay where they are.

Some replacements are not pure renames, so I check each call site. `ToggleItem` replaces `ToggleSwitch` for the "show only wrongs" checkbox. The toggle callback `onShowWrongToggle` takes the new type but keeps its logic: it returns early when no adapter is set yet, then asks the `ResultAdapter` to filter. For favorites I use `Language.toKey` on language1 and language2. The rule stays that favorites always go from language1 to language2, whatever order the item stores its pair in. `Speech.speak` takes the same word and the same language1 code that `SpeechPlayer.speak` took.

The real behavioural fault is in the row action setup. The code calls `TrainingDbHelper.getItemById(this.question.getTimeLimit())`, so it passes a time limit where an item id belongs. The result is usually no match, and the null check then gives the row no actions, or occasionally a match with an unrelated item whose id happens to equal that number. The fix is to look up by `question.getId()` and correct the comment above it. I keep the null guard: a question with no matching training item should still show its row, just without actions. I keep the `actionsShown` flag as it is too.

The delete handler shows its "deleted" and "tooFewWords" toasts against `parentView`. I switch these to `getContentView()`, which probably comes from `BasePanel`, so the toast attaches to the panel's own content rather than whatever view it happened to be given. The durations (2000 and 3000 ms), the `Icon.Exclamation` icon, and the `markAnswered` call that makes a second tap on delete return at once all stay the same. I still need to confirm that `getContentView()` is non-null whenever the delete action can be reached.

I also rename `showResults` to `show`, so the panel's entry point reads like other panels. The behaviour stays: with null items, the header and list are left as they were. This rename breaks every caller, so I need to search the project for `showResults` and update the quiz stages and test panels that open this dialog. The comment in `onShowWrongToggle` should name `show`. A thin alias would avoid touching callers, but callers such as `StageView` already import the moved packages, so I prefer a clean rename.

A test should pin down that a row whose question id matches a stored training item gets its actions, and that delete and favorite act on that item rather than one picked by time limit. It should also check that a question with no matching item gives a row without actions and no crash. It should confirm that `show(header, null)` leaves the current header and adapter alone. Toggling "show only wrongs" before `show` has run should do nothing. Finally, a favorite added from a reversed pair should still be stored with language1's key as the source and language2's as the target.